The suspend state machine in this class reaches for channels, channel iterators, mutexes, continuations and observable state through terse, unclear names like `mm`, `ik`, `k71` and `vl`. It calls single-letter methods on them, such as `b`, `c`, `d`, `f`, `p`, `j`, `u` and `s`. As a result, nobody can tell at a glance which calls suspend, which call takes or releases a lock, or how the "newest value wins" channel read works. I want these references to use meaningful type and method names so the locking and channel logic can be reviewed. Runtime behaviour must stay exactly the same.

The class is one resumable state machine that dispatches on `stateKind` and `resumeLabel`. In the first branch it takes `arg0` as a channel and loops over its iterator. Each round it asks whether there is another item, suspending if needed, then takes the item. Before launching, it checks whether a newer value is already waiting in the channel and prefers that one. It then launches a `u8` job in the captured scope and loops again. Another branch bumps a `revision` counter by one after restoring a removed entry. A third branch takes a lock and runs a mutation. It then clears an atomic slot with a compare-and-set loop and releases the lock in a `finally`. The last branch I care about builds a cancellable continuation and a `RepeatOnLifecycleObserver` with a fresh lock, registers the observer, and waits on the continuation.

None of that is wrong, but every collaborator is named opaquely. The iterator's `b(this)` is really the suspending has-next check and `c()` is next. `m.p()` is a non-suspending try-receive, and `wm.a` extracts its value or null. On the lock, `d` acquires, `f(null)` releases, and `k71()` constructs the lock. On the continuation, `vl(1, ...)` builds it, `u()` initialises cancellability, and `s()` fetches the result or the suspension marker. `revision.j` writes the new state. Reading the code, the lock/unlock pairing and the conflation step are hard to verify, and that is the problem.

I'll rename these in place to their meaningful counterparts and leave the control flow alone. I considered restructuring the state machine into plain suspending code, but that would change how results and suspension are threaded through `scratch0`/`scratch1` and `resumeLabel`, which is far riskier than the goal requires. Local names get the same treatment: `vl1` becomes `waiter`, since it is the continuation the observer resumes. Other odd names such as `gw0.L`, `qb`, `v61`, `i71`, `e71` and `bg0` remain unclear to me. I'll leave them rather than guess.

I need to be careful that each renamed call keeps its exact arguments. The unlock still passes a null owner, and the lock still receives `this` as the continuation. The continuation is still built with mode 1 and `ya.E(this)`. The conflation step must keep its fallback to the iterated `item` when try-receive yields nothing, for example when the channel is empty or closed. Every exit path of the mutex branch must still release the lock, including the CAS-clearing path and the rethrow path. The compare-and-set loop that only clears the slot while it still holds this mutation stays untouched.

These are type and method references, so the declarations they point to need renaming consistently across the project. So do any other call sites using the old names. Otherwise this file won't compile or will bind to the wrong symbol. I'll probably have to check each referenced type for other users before touching it.

Since behaviour should be identical, tests should pin semantics rather than names. With several values queued on the channel, the launched job should receive the next pending value, not the stale iterated one. An exception inside the mutation block should still leave the lock released and the slot cleared. Restoring an entry should increment the revision by exactly one. Cancelling the lifecycle-repeat wait should cancel the held job and remove the observer from the lifecycle.